Several UI test classes each carry their own private copy of the same small helpers: reading the text of a view on an activity's window, and typing into an EditText. ClaimTest, RegisterActivityTest, ProfileTest and AddReceivingAddressTest all repeat them, with slightly different parameter names and types. This duplication makes the tests harder to read and keeps the copies drifting apart. The wanted outcome is that every test reads on-screen text and fills in fields in one shared way from the common test base, with no per-class copies and every existing assertion still passing.

Right now ClaimTest defines a private static shown(Activity, int) that returns text(screen.getWindow().getDecorView(), id), which passes the window's decor view to the base class's text(View, int). Every read in the class goes through it. That covers the earnings balance wait, the earnings figures "0.5", "4.5" and "3.5", the "0.0" for a newcomer, the "￥15.0" on the adopt-payment screen and the "可提现余额：3.5元" withdraw balance. RegisterActivityTest has an identical shown. It also has a private type, and ProfileTest and AddReceivingAddressTest each have one too. AddReceivingAddressTest's copy even takes its concrete activity type rather than Activity.

The cause is plain: the helpers grew up locally in each test class because AppTest offered text and click(Activity, int) but no type. Nothing on the base class typed text at the activity level. Each author wrote the same wrapper again.

I want these in AppTest instead. For typing, I add a public static type(Activity, int, String) next to click, cast the view to EditText there, and import EditText in AppTest. The per-class copies and their EditText imports in RegisterActivityTest and AddReceivingAddressTest then go away. For reading, I call text(screen, id) directly. That needs an Activity overload of text in AppTest. I need to check whether one already exists and add it if not. I could instead keep a shown in each class and just tidy it, but that keeps the duplication I'm trying to remove. Pushing the decor-view lookup into every call site would be noisier still.

The one real edge case is where the lookup starts. shown searches from getWindow().getDecorView(), not from a content view, so anything in the window's view tree resolves. The Activity overload of text must search from the same root. If it searched a narrower root, some ids could fail to resolve, and the balance wait or the withdraw balance assertion could break. The waitUntil on the account balance also calls length() on the result, so the shared helper has to return a String, not null, for a view that has no text yet. PopupWindow reads go through popup(), and that is untouched.

Beyond ClaimTest, RegisterActivityTest switches its three shown calls for text. These are the code-field wait, the code equality check and the "重新发送\(\d+s\)" button pattern. ProfileTest drops its private type. I should also check whether the Activity import in ClaimTest and RegisterActivityTest is still used once shown is gone, and drop it only if nothing else needs it. The same goes for the EditText import in ProfileTest.

No new test is needed. This is a refactor of test helpers, and the pinning is done by the existing assertions. Every expected string and the list child counts must pass unchanged: 4 rows for the owner and 0 for the newcomer. The registration flow must still see the server-issued code in the field. If any of them shifts, the shared text overload is resolving from a different root than the decor view.